When adding a class teacher, the id field is prefilled as the count of that year's teachers plus one. Every year therefore starts again at 1, so a new year's teacher clashes with ids already used by an earlier year. The prefilled id should be unique across years.

In TeacherBottomSheet, the bottom sheet counts rows in tTeacher for the selected year with a RoomSQLiteQuery. It observes that count through the invalidation tracker's LiveData and writes count + 1 into idInput. The count is scoped to one year, but the id is probably the table's key. When the user moves to a new year, such as from the onboarding's 2019-20 teachers to 2021-22, the first teacher gets id 1 again and collides with the earlier year's teacher 1. My plan is to prefill year × 100 + count + 1. Three teachers in year 3 then give 304, and blocks from different years never overlap, at least while a year has fewer than 100 teachers.

I will route this observer through LiveDataBinder with kind 19 rather than an inline lambda. That kind still needs a check, or needs adding, so that it computes this id and sets the text. Tests need updating. The existing teacher test should add ids 301 and 302, and the final table should read 302. A new test should seed the first year's teachers, switch the year, add a teacher, and confirm that the new row sits beside the old ones.